The password login screen is out of step with the rest of the app. It still uses the old progress dialog and the old service-helper login entry point, while other screens have moved on. It should use the same loading indicator and login request as quick login, so that it builds and behaves consistently.

When the phone number passes DataFormatUtils.isPhoneNumber, LoginActivity currently calls showProgressDialog("正在登录"). It then builds a MelveviaUser with the account, the HashUtils.hash of the password and the stored regist_id, and passes it to serviceHelper.login with a LoginCallback. QuickLoginActivity already calls showLoading, and it is being moved from serviceHelper.login to serviceHelper.updateUser for the same kind of user object. ChangePasswordActivity is dropping showProgressDialog the same way. So the older names are probably going away, and LoginActivity has to follow or it breaks. The name updateUser is unclear for a login call, but matching it keeps both login paths on one request.

I'll only swap the two calls. The loading text, the user fields, the hashing and the LoginCallback arguments stay as they are, and the invalid-phone and empty-field toasts are untouched. A test should pin down three things: a valid login shows the loading indicator with "正在登录", the request carries the hashed password and regist_id, and LoginCallback still receives the reply.